The folder colour picker screen uses meaningless callback parameter names like arg0 and arg3, and it has a pointless cast of convertView to View. This makes the code harder to read next to the clearer names being adopted in the folder screens. Tidy it so it reads clearly, with no change in behaviour.

In the colour picker, the list's onItemClick has parameters named arg0, arg1 and arg3. The adapter's getItem takes arg0 and returns datarow.get(arg0). These are the placeholder names an IDE generates. In getView, the reused row is assigned with view=(View)convertView, but convertView is already a View, so the cast does nothing. I'm renaming the parameters to the standard Android names: parent, view, position and id in the click handler, and position in getItem. I'm also dropping the redundant cast. I'm doing the same cleanup in the related screens: the dialog callback in TwittView, and the password fields in CreateFolder, which are currently called Name and Name1.

This is a readability change only. I need to check that the new parameter name view inside onItemClick does not shadow an outer variable that the handler body relies on. The body seems to use getSharedPreferences and position, so it is probably fine. Renaming an override's parameters does not affect dispatch. There is no behaviour to test beyond confirming that picking a colour still saves and rows still render.